When the main screen is destroyed while the server config fetch is still pending (a rotation, for example), the next attempt to fetch the config does nothing. This leaves server URLs unset until the app is restarted. A cancelled fetch should not stop a later fetch from running.

Right now `fetchInProgress` is set when the request is queued. It is cleared only in the response and error listeners, and no new fetch starts while it is set. The main screen cancels all pending requests in onDestroy. A cancelled request probably calls neither listener, so the flag stays true for good. Every later `fetchConfig` then bails out, and `AppSettings.getGlrUrl()` never gets filled in.

The flag must be cleared at the point of cancellation, not only in the listeners. I can override `cancel()` on the anonymous request, call `super.cancel()`, and reset `fetchInProgress`. Doing this inside the request covers every cancel path, which is better than having the caller reset the flag beside `cancelAllRequests`. I also update the flag's doc comment to mention cancellation. A test should start a fetch, call `WebUtils.cancelAllRequests()` as onDestroy does, fetch again, and wait until `AppSettings.getGlrUrl()` is non-null.